Image loading is set up in two places: the application can initialise Universal Image Loader itself, and the helper only applies its own settings when nothing has done so yet. Whichever runs first wins, so the helper's disk caching, cache size and queue order are sometimes silently ignored. The helper should be the single owner of this setup.

Right now the ImageLoaderHelper constructor checks ImageLoader.getInstance().isInited() and skips its own configuration when the loader is already initialised. That means the helper's options are not guaranteed: memory and disk caching, the 50 * 1024 * 1024 disk cache size and LIFO task order only take effect if the helper happens to be the first caller. Otherwise whatever configuration the application built stays in force, and the helper's cache clearing runs against a setup it did not create. I want the helper to own initialisation outright. So the constructor always builds and applies its configuration, and the class comment drops "unless the application already did".

I am not destroying and re-initialising the loader here. Doing so would only hide a second initialiser, and the cleaner fix is to have just one. The other places that call ImageLoader.init, probably the application's startup, need to be removed, and every user should go through getInstance(context). If anything still initialises first, the library probably warns and keeps the earlier configuration, so I need to check all call sites. Because getInstance is synchronized and keeps a single sInstance, the constructor runs only once. A test should check that after getInstance the loader reports isInited and uses the helper's disk cache size and queue order.